The RN plugin download page no longer builds against the current plugin-service and navigation APIs, which blocks the hybrid module and its plugin tests. It should build again and behave as before: show download progress, open the plugin when the download succeeds, log when it fails, and drop itself from the back stack so that going back from the plugin skips it.

`RNDownloadFragment` calls `pluginImpl?.download` with the named arguments `onProgress`, `onSuccess` and `onFail`. The named callbacks no longer match the download signature, which now expects `progress` and `onFailure`. That is probably part of a wider cleanup of `IPlugin`, since `getBundleName` and `getBundlePath` now take a non-null version. The simplest fix is to rename the named arguments at this call site. The callback bodies stay the same: progress still drives `binding.bar`, success still resolves `bundleName` and `path` and then calls `navToPlugin()`, and failure still only logs `errorMsg`. The early `return@download` exits on a null bundle name or path also stay. Whether they can still fire, now that `getBundleName` throws instead of returning null, is something I still need to look at.

In `navToPlugin`, the options block reaches `setPopUpTo` through `it`. That lambda now appears to run with the builder as its receiver, which fits the navigation upgrade also seen in the move from `backQueue` to `currentBackStack`. I call `setPopUpTo(R.id.rn_download, true, false)` directly and keep the same arguments. A test should show that a device tile downloads its plugin and then opens it, and that back navigation from the plugin does not land on the download page.